The subscription parsers (trade history, TP, queue, stock info and others) reach their row models through the quote engine held in the worker context. The row models belong with the feed configuration, not the quote engine, and the parsers should get them from the configurator instead. Every read, write, clear and lock/unlock on a parser's model should go to the configurator-held model, so that each parser works on the same model that the configuration defines. Locking, filtering and clearing should behave exactly as they do now.

Right now `TradeHistoryParser` calls `context.getQuoteEngine().getRowModel(getModelId())` again at every step. The batch path takes `lockWrite`, runs `upsertRow(rec, false, false)` for each parsed line, updates the matching `SubscriptionInfo` seqno, and releases the lock in `finally`. The single-message path does the same for one `OrderRecord4`. The refresh path locks, reads `getRowCount()`, gathers the rows whose type and action type match the cache key, and unlocks. `onRelease` locks, clears the whole model and unlocks. After that it logs the row count outside the lock. The other parsers follow the same pattern. `StockInfoParser` also looks up `FeedConfigurator.STOCK_MODEL` and `BOARD_MODEL` through the quote engine.

The problem is where the models are looked up. The model ids such as `STOCK_MODEL` and `BOARD_MODEL` are constants on `FeedConfigurator`, which probably means the configurator is the natural owner of the row models. Going through the quote engine ties every parser to it just to reach data it does not own. The fix is to resolve each model through `context.getConfigurator().getRowModel(...)`. I still need to confirm that the context exposes the configurator and that its `getRowModel` returns the same kind of model object, with `lockWrite`, `unlockWrite`, `upsertRow`, `getRow`, `getRowCount`, `clearRows`, `removeRow` and `findRow`.

I could also have the quote engine's `getRowModel` quietly delegate to the configurator. That would keep the indirection the parsers should not depend on, so I prefer to change the call sites. The repeated lookups also suggest caching the model in a field or local. I am not doing that here. I want a purely mechanical swap that keeps the current call-per-use shape, and a cached reference could go stale if the configurator ever rebuilds its models. It can be a later cleanup.

The most important edge case is lock pairing. Within a method, `lockWrite` and `unlockWrite` must hit the same model object. If I switch the lock but miss the unlock in a `finally`, the configurator's model stays locked forever and the quote engine's model gets an unbalanced unlock. So every call in a method has to move together, including the `getRow` and `getRowCount` calls inside the lock. The behaviour around the locks does not change. Null text is still skipped before locking. A refresh key without a "|" still fails inside the try and returns an empty vector. The count logged at the end of `onRelease` is still read after the unlock. `TpParser`'s -99/-99 reset still clears the model and continues with the rest of the batch. `QueueParser`'s removal loop still advances its index only for kept rows.

Other files need the same treatment, probably every `SubscriptionWorker` subclass plus anything else that reads parser models through the quote engine. I should search the project for remaining `getQuoteEngine().getRowModel` uses. Code that reads the models outside the parsers, such as renderers or UI tables, also needs a check: if it still reads from the quote engine while the parsers write to the configurator, the two sides would drift apart unless both return the same instance.

Tests should pin down three things. First, after a batch or single message, the rows land in the model returned by the configurator. Second, the write lock is released even when a line throws. Third, refresh returns only rows whose type and action type match the key. They should also check that `onRelease` empties the configurator-held model, and that the stock info name and board lookups fall back to an empty string when the configurator's model has no row for the code.